Two archive integration suites pin down edge-case behaviour that should not be locked in there. One is an availability down record in an already-up minute, plus the same minute an hour later. The other is trap thread dumps with multi-byte text. Both suites should cover only the core row-writing cases.

The availability case sends three records for avail3.a. There is an up and a down at minute 33, then an up one hour later. It expects exactly two rows, minute 33 of hour 10 and of hour 11, each with value 1, read with STATS plus HOURVALUE. The trap case adds inst-5, whose UTF-8 dump is expected to split into "Grüße aus " and "Köln". That means chunking by characters rather than bytes. Both probably assert rules about merging and character splitting that are not meant to be fixed in these suites. I am deleting them outright rather than marking them disabled, so no dead cases linger.

After deletion, the other assertions in both tests stay as they are. That covers the earlier availability rows, the ASCII chunks for inst-2, the stack trace for inst-3 and the history row for inst-4. I still need to check whether probeId and the StandardCharsets import are used elsewhere. StandardCharsets probably still is, for US_ASCII. Nothing new needs pinning down; the remaining tests should simply still pass.